The goods list screen is out of step with the request helpers. It calls goods and goods-type loaders by names that no longer match what the shared request class offers. It also stops the pull-to-refresh indicator through a call named f(), whose meaning is unclear. Other list and search screens are being moved onto one consistent set of request names. The goods list should use those same names and stop its indicator through the list view's documented refresh-complete call, so the screen builds and behaves like its siblings.

Right now the fragment loads the first page and later pages through ApiRequests.loadGoods, and it loads categories through ApiRequests.loadGoodsTypes. In the request class, the goods list endpoint is declared as searchGoods and the type endpoint as goodsType. That class is being renamed to getGoodsList and getGoodsTypes, so these call sites have to follow. The search screens and the store search screen are moving to the same two names. That gives one method per endpoint for every caller, instead of each screen having its own alias.

Three places stop the pull indicator with goodsListView.f(): both branches of updateLoadMode, and onFinish in GoodsListCallback. The name says nothing about what it does. The pull-to-refresh list exposes onRefreshComplete, which is the call that ends the refreshing state. I am switching all three to it and leaving the surrounding logic as it is. updateLoadMode still sets Mode.BOTH when goods.size() equals pageSize and PULL_FROM_START when it is smaller. onFinish still runs after both success and failure, so the indicator always stops.

The arguments stay the same. One thing still needs a look: the categories call passes userType, but getGoodsTypes documents its second parameter as storeId, where 0 means system types. That is worth checking on its own. The renames have to land together with the request class and every other caller, including the services fragment and both search activities. Otherwise the build breaks. A test should confirm that the project compiles and that refresh and load-more request pages 1 and 2 through getGoodsList. It should also confirm that the indicator stops after a failed request, and that the mode ends up as BOTH for a full page and PULL_FROM_START for a short one.